In WsCarVideo, the boolean that controls whether a WebRTC data channel is set up is named isUseDataChennel. The name is misspelled and awkward, which makes it hard to search for and read. It should carry a correctly spelled, clear name, and behaviour must not change.

The private field isUseDataChennel defaults to true. CreatePeerConnection reads it to decide whether to build a PeerConnectionClient.DataChannelParameters object or to leave it null. "Chennel" is a typo, and the "isUse" prefix reads badly. I'm renaming the field to useDataChannel, which matches the style of the neighbouring flags micEnabled and speakerEnabled. I'm not adding a getter or changing the default. The rename only touches the declaration and the one read in CreatePeerConnection.

The field is private, so nothing outside this class can refer to it. The compiler will flag any leftover reference inside the class. It is still worth a quick text search, in case anything uses the old name through reflection or in a string. No other file needs to change. A test should confirm that, with the default value of true, CreatePeerConnection still passes non-null data channel parameters with the same arguments as before.